The main screen callback no longer fits the navigation activity's wrapper layout. It reaches into a binding the activity keeps private, uses the old name of the offline overlay, and calls a visibility method that has been replaced. The offline overlay and its input blocking, the playlist progress banner and the bottom-navigation toggle should keep working against the current wrapper layout.

In `MainScreenCallback`, case 2 computes `showOverlay` and shows or hides the overlay root via `UiHelpers.setVisible`. While the overlay is up, it sets the content's `descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS` and hides the soft keyboard through the decor view's window token, if there is a window. When the overlay goes away, it restores `FOCUS_BEFORE_DESCENDANTS`. Case 4 finds or creates the `PlaylistProgressBanner`, tagged "ai_playlist_progress_banner", in the snackbar container. Any other id treats the value as a Boolean and passes it to `applyState`. All of this except the default case goes through `owner.binding`. In `BaseNavigationActivity`, that binding is private and lazily inflated with no locking, so it may only be touched on the main thread.

I won't make the binding public. Instead, the activity gets a read-only getter for the wrapper binding, which keeps the lazy private, and this file reads through that getter. `NavigationCallbacks` moves the same way. In the wrapper layout the overlay is now `offlineOverlay`, while `wrapperContent` and `wrapperSnackbarContainer` keep their names. I also swap `applyState` for `setBottomNavVisible`, and I still need to check that the method exists on the owner with the same Boolean meaning. A test should cover four things: showing the overlay blocks focus and hides the keyboard, hiding it restores focusability, a repeated progress update reuses the tagged banner, and the default case toggles the bottom navigation.